Conditional font colouring with "==" or "!=" treats numerically equal values as different when their decimal scale differs, so 1.0 does not match 1.00. Users expect numeric equality here, consistent with how the other comparison operators in the same check behave.

The colour-condition check in VarHelper converts both the current value and the configured value to BigDecimal through TypeUtils.convertToDecimal. For ">" and the other ordering operators it uses compareTo. For "==" and "!=" it uses BigDecimal.equals, and the comment says that this also compares scale. So a stored 1.0 against a rule of 1.00 fails "==" and passes "!=". For a display colour rule that is surprising. The inputs probably arrive as text with whatever precision the source gives, so the scale says nothing about the value.

I'll switch both equality branches to compareTo, testing for zero and non-zero. That keeps all the operators in one numeric sense. Stripping trailing zeros before equals would also work, but it is clumsier. The comment needs rewriting too. A test should pin down that "1.0" == "1.00" matches and that "1.0" != "1.00" does not apply the colour. It should also check that unequal values still behave as before.